Keyboard dismissal in the search pages still goes through the old SystemHelper.hideKeyboard name. The newer search fragments call it hideSoftInput. SelectedMemberSearch should use that name too, so every search page dismisses the keyboard through one consistent helper before backing out.

SelectedMemberSearch hides the keyboard in two places before calling getBaseActivity().onBackPressed(). One is a runnable posted with a 200 ms delay. The other is the cancel click listener set through searchLayout.setOnCancelClickListener. Both pass searchLayout.getSearchInput() to SystemHelper.hideKeyboard. The new ContactSearchTabFragment uses the same pattern but calls SystemHelper.hideSoftInput, and SearchLayoutHolder.getSearchInput returns an EditText. So I'm moving this fragment to hideSoftInput rather than keeping two names for the same operation. I'm not adding a second wrapper or leaving an alias.

The argument and the ordering stay the same: hide first, then back out. The delayed path keeps its 200 ms post. Whether hideKeyboard is being renamed or removed in SystemHelper is something I still need to check. Every other caller across the project probably has to move as well, or the build breaks. A test should confirm that cancelling and the delayed close both dismiss the soft keyboard and pop the fragment.